The adapter action listeners in the video detail screen, the theater play fragment and the videos fragment decide what to do by comparing the action type against bare integers such as 0, 1, 2, 5, 6, 7 and 8. Nothing tells a reader what each number means, and a sender and a receiver can silently drift apart. Every listener should refer to the action types by meaningful, shared names, with the same runtime behaviour.

Right now the onAdapterAction handler in VideoDetailActivity branches on literal type values. 0 collects, 1 opens the ShareDialog, 2 recharges to unlock, 5 opens the episode selector, 6 shows the GroMore screen ad, and 7 records history. The only hints are Chinese comments, and 6 has none. TheaterPlayFragment uses 0, 1, 3 and 4 the same way. VideosFragment checks for 8 and then hard-casts to PositionVideo. If any number is mistyped or reassigned on the sending side, the wrong branch runs or a cast fails, and nothing warns us.

I'll swap each literal for a named constant on VideoPlayAdapter: TYPE_COLLECT, TYPE_SHARE, TYPE_RECHARGE, TYPE_EPISODE_SELECT, TYPE_PAUSE, TYPE_READY, TYPE_TO_DETAIL, TYPE_TO_DETAIL_NEXT and TYPE_VIDEO_URL. VideoPlayAdapter is the probable origin of these events. The two fragments need an import for it.

A sealed action type would be stronger, but it means changing the AdapterActionListener signature and every adapter that uses it, so plain Int constants are the smaller step. The constants must keep the exact current values, including for the adapters that emit them, which I still need to check.

A test should confirm that each constant equals the old literal and that each listener branch is still reached for its type.